The shared test base for app tests only resets the app's settings singleton inline inside its startup hook. There is no common way for a test to log in through WeChat and reach the main page, or to read the main WebView's URL. A new login test suite needs these steps. Teardown also leaves the WeChat icon property set, which can leak into later tests.

Today startServer in AppCase clears GlobalCfg's static instance field by reflection, starts a GameServer and points GlobalCfg.checkVerUrl at it. The teardown stops the server and clears the wx.unionid and wx.name system properties. Tests such as the login suite need more than that. They need to simulate a fresh process in the middle of a test, not only before it. They need to drive the full WeChat login: set the unionid, launch, wait for login_image, tap it, and wait until the main WebView's URL carries "?id=". They also need to inspect that URL and find WebViews by id. Repeating all of this in every test would copy the reflection hack and the wait logic many times. So I am moving the reset into a static newProcess, which startServer now calls, and adding loginAs, web and mainPageUrl as static helpers next to launch and waitFor.

One edge case: mainPageUrl may be polled before the main WebView exists, or before it has loaded anything. So it returns an empty string when the view is null and wraps getUrl with String.valueOf. That way the contains check in waitFor never throws. Tests now set wx.icon, so teardown must clear it too. The tests should pin down that login sends the name and icon unchanged and ends on the signed index URL with the right uid.